The square brand icon lookup by business-unit id only recognizes Banana Republic Factory, GAP and Old Navy. Plain Banana Republic and Athleta ids fall through to the close icon, so those brands show a wrong icon. They need their proper square logos.

Right now getSquareBrandIconFromIdBrand matches the raw id string against DomainBrand.BananaRepublicFactory, GAP and OldNavy business-unit ids. Anything else, including DomainBrand.BananaRepublic and DomainBrand.Athleta, lands in the else branch and returns R.drawable.ic_close. That is the bug: two real brands render an X instead of a logo. The doc comment also describes only the Factory mapping, so it needs updating along with the code.

I'll add two branches. The BananaRepublic id will map to the same ic_banana_republic_square_logo the Factory already uses, and the Athleta id will map to ic_athleta_square_logo. I'm keeping the when-on-string approach rather than restructuring around the enum, because callers pass raw ids. I still need to confirm that ic_athleta_square_logo exists as a drawable. I should also check that no two brands share a businessUnitId, since the first matching branch would win. Tests should pin each known id to its drawable and confirm that an unknown string still yields ic_close.